In the RTC state-sync code, the state-change type sent between peers is compared against the bare literals 1 and 2. A Chinese comment says 1 means video and 2 means audio. The same magic numbers recur in several business classes, on both the send path and the receive path. Readers have to consult that comment to follow the code, and the two sides could drift apart. The type checks should read as video versus audio by name, with no change to behaviour or to the wire values.

Today this class checks rtcStateChangeEntity.body.type against 1 and 2 when it handles a peer's state change. A type of 1 updates the peer's video state through RtcStateUtils.setUserVideoState. A type of 2 updates the audio state and may also apply a carried video status. The method that builds the outgoing message branches on type == 1 and type == 2 in the same way. It fills "status" from the current video or audio track state, and for audio it adds "videoStatus" when withVideo is set. The only things that document the meaning of these numbers are the comments. The same literals appear in GroupClassFrameBll and in another TutorAccompanyBll, so the convention is duplicated.

I will replace the literals with named VIDEO and AUDIO constants and use them in every one of these comparisons. I leave a per-file local constant aside, since it would keep the duplication. The constants must keep the values 1 and 2 exactly, because remote clients already send and expect those numbers. I still need to check where VIDEO and AUDIO are declared, and how each class picks them up, so that they resolve to the same values everywhere. A test should confirm that a type-1 message still updates only the video state. It should confirm that a type-2 message updates the audio state, plus the video state when videoStatus is present. It should also confirm that outgoing messages carry the same type values as before.